The delete-task bottom sheet calls several methods with short, unclear names (O0, P0, F, v), as do the other bottom sheets. The code is hard to read and review. It should call the library's standard, self-describing methods so its intent is plain, without changing how the sheet behaves.

Right now, when the dialog is shown, the sheet calls behavior.O0(true) and then behavior.P0(BottomSheetBehavior.STATE_EXPANDED). The argument shows that P0 sets the state. O0(true), paired with it, probably makes the sheet skip the collapsed state. In onActivityCreated, F(true) probably makes the dialog cancelable. In the click handler, v() closes the sheet for cancel, close and delete. I am mapping these to setSkipCollapsed, setState, setCancelable and dismiss. I am not reworking the flow around them, because the behaviour is right and only the names are in the way.

In the delete branch, listener.onDelete(true) must still run before dismiss() so the listener fires while the sheet is attached. TaskTitleSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet, TimeRangeSheet and SsoLoginBottomSheet use the same calls and get the same mapping. In TaskTitleSheet, C0(false) probably becomes setDraggable(false). A test should check that the sheet opens fully expanded, that back or an outside tap cancels it, that cancel and close dismiss it without calling the listener, and that delete calls onDelete(true) once and then dismisses.